The checkout tests now wait for SubmitOrder to fill in the default address by itself. That skips the way a user actually picks an address: the address button, then choosing a row in the address-management screen, then coming back so the check is recomputed. Checkout tests should be able to go through that real path and then check amounts and reductions against the refreshed check. Tests also need a way to give a device position of their own. Right now the Tiananmen position always overwrites whatever was set, so a test cannot run from another place.

Ui.server() starts MallServer and then always sets the mall.location system property to TIANANMEN. Any position a test sets up before that call is silently overwritten. I'll make it set Tiananmen only when mall.location is still null. Tests that don't care keep the old default, and a test that wants another place sets the property first. That test should probably clear the property afterwards so later tests don't inherit its position, much as StartTest clears mall.release in a finally block. I'll also change the Javadoc so it names the override.

The larger need is a shared helper for the address step. SubmitOrder's goto_address button starts ManageAddActivity for a result. In Robolectric nothing runs that screen, so the helper has to do it by hand in this order:
1. Click the button, then take the IntentForResult from the shadow.
2. Drain the plain started-activity queue too, so a later started(s) call doesn't pick up this intent by mistake.
3. Open ManageAddActivity from that intent and wait until address_manage_list has an adapter with at least one row, since the list loads from the stub server asynchronously.
4. Click row 0 and assert that the picker is finishing.
5. Feed the picker's result code and result intent back through receiveResult on the SubmitOrder shadow.

After the pick, SubmitOrder presumably asks the server again for the check with the new address and shows its progressDialog while that request runs. So the helper waits until that dialog is no longer showing. I reach it through field(s, "progressDialog") and cast it to Dialog. That is why the Dialog, ShadowActivity and ManageAddActivity imports are needed.

Waiting on the dialog instead of waiting for submit_address_name matters here. The name could appear before the amounts are recomputed, and callers assert on submit_order_money right after the helper returns. If progressDialog is null at that moment the isShowing call will fail, so it's worth a look that SubmitOrder always creates the dialog before a result can arrive.

The callers in CartOrderTest and TakeawayTest change from waitText on the address name to pickAddress(s) followed by plain asserts. Those tests should then pin down that the amount on screen (the tip, the new-user reduction) matches orderMoney and the pay_money the server records.